The menu and jobs test class reaches the test player through a private helper with a one-letter name, and that name appears dozens of times: in the variables lookup, the login event, group name checks, inventory setup, container clicks and persistent data reads. When reading a failing assertion, a bare single-letter call tells you nothing, and it is easy to confuse with a local or a parameter. I want the helper to have a descriptive name that says it returns the player. Every test must keep doing exactly what it does now, with no change in behaviour.

MenuJobsTest has a private static helper, p(), which returns Launcher.player() as a ServerPlayer. Nearly every test goes through it. vars() uses it to look up TvduModVariables.variables(...). The setup posts a PlayerLoggedInEvent with it. The disband test checks Groups.name against it. The grimoire, storage and salt sigil table tests use it to clear and fill the inventory, to quick-move slots through the open container, to reach the level and the block entity's item handler, to close the menu, and to read and write the "tvdu_kemiya" persistent data. The helper works. The trouble is readability: a one-letter static call repeated across long assertion lines is hard to scan, and in a loop body next to locals such as x, c and out it looks like just another short local.

The fix is to rename the helper to player(). That name says what it returns and reads naturally in chains such as player().getPersistentData() or player().m_9236_(). The other helpers in the class already have descriptive names (vars(), screen(), labels(), run, type, labelIndex), so player() brings this one into line with them.

I considered caching the player in a field instead, or inlining Launcher.player() everywhere. A field is risky: Launcher.boot() runs in the setup, and the player instance may be recreated between boots, so a cached reference could go stale. Calling a helper each time avoids that. Inlining would make lines that are already long even longer and would spread the dependency on Launcher through every test. A rename keeps the current semantics exactly, including a fresh lookup on every call.

This is a mechanical change within the one file. The helper is private, so nothing outside the class can call it. I have to replace every call site, including the ones nested as arguments, such as the quick-move call that passes the player both as receiver and as the last argument, and the call inside vars(). Any call site I miss will fail to compile, so nothing can be left half-converted. I need to check that no local variable or other member in the class is already called player, which would shadow or clash with the helper. In the lines I am touching, none is. No other file changes.

There are no behavioural edge cases, because evaluation order and call count are unchanged. Each former p() call becomes one player() call in the same position. The storage test's loop still clears the inventory, inserts three items into slot 0, opens the block and shift-clicks per case. The kemiya test still sets xp to 500, inserts the unbreaking book, clicks and cleans up persistent data at the end. Assertion messages and expected values stay identical.

No new test is needed. The existing suite is the check: it must compile and every test in MenuJobsTest must pass as before. That confirms the rename is complete and that nothing now resolves to a different symbol.